Pages opened in the app's web views can link away to other websites, and those sites then load inside the same web view with the newssaku bridge attached. A link to another site should open in the browser instead. The bridge's openClassActivity should also open only this app's own screens, and do nothing for an unknown class name.

Right now the fragment's and BaseWebActivity's shouldOverrideUrlLoading run the store and Facebook checks, then return false, and CSWebActivity's just returns false. Every link, wherever it points, loads in the web view that carries the newssaku interface. In openClassActivity, Class.forName resolves any name it is given. On ClassNotFoundException it only prints the stack trace and still calls IntentTool.openActivity, passing a null class. I want one shared helper in WebJavascriptTools that the fragment, BaseWebActivity and CSWebActivity can all call. It should count a link as another site only when its scheme is http or https and its host differs from the host of the page shown. Other schemes, such as market links, keep their current handling. A null page URL never counts as another site, so the first load still goes through. A subdomain counts as another host, which is the strict choice.

For this to work, handleUrl and handleUrlScheme need to report whether they already dealt with the link. Otherwise a store page or the Facebook return could also open in the browser. In openClassActivity, I need to refuse a null class, a class that is not an Activity, or one outside the app's package prefix. Tests should check three things. A same-site link stays in the view. An other-site link is overridden and starts an activity whose data is that URL. A named app screen still opens through the bridge.